The pos1 and pos2 handlers in AreaCommand look up or create a player's selection with computeIfAbsent and then store that same object back into the map with a second call. The extra write adds noise without doing anything useful. The handlers should stay as they are now for players, minus the redundant map write.

Each handler gets the player's PlayerSelection through selections.computeIfAbsent keyed on method_5667. That call already puts a new PlayerSelection into the map when none exists and returns the stored instance when one does. The code then mutates it with setPos1 or setPos2 and calls selections.put with the same key and the same object. The map holds a reference, so the mutation is already visible through it. The put only replaces an entry with itself, so I can drop it from both handlers.

The only way the put would matter is if the map handed back copies or was some unusual structure. I still need to check the declared type of selections to confirm it is an ordinary map holding references. A test should set pos1 and then pos2 for a fresh player and assert that the map holds a single selection carrying both positions. It should also check that repeated calls keep updating that same instance. The chat messages showing the coordinates stay as they are.